The network task classes, among them DeletedTypeTask, EventDetailsTask, AgendaDaysTask and AgendaTrackTask, talk to the local database and to response headers through types and methods with unclear one- and two-letter names such as p2, a3, b3, j(), c(), l(), a() and b(). Nobody can tell what these calls do without tracing them, which makes the caching and error paths hard to review or change. These tasks should use the database library's own Realm and query types, with readable operation names, and read headers through the normal named lookup. Behaviour should stay exactly the same.

Today DeletedTypeTask keeps a p2 field called database. It falls back to the application's getRealm() when it needs one, then calls j(), c(deletedTypeDate) and l() around the write. It reads the record back through ViewInflater.queryOf(database, database, DeletedTypeDate.class), then a("eventId", …), a("deletedType", …) and b(). Error headers come from headers().a("X-Error"). From how they are used, these are probably begin-transaction, copy-or-update, commit, an equality filter and first-match. The problem is that the names tell the reader none of that. The same pattern shows up in the other tasks.

I want the field and locals typed as Realm and the query as RealmQuery. The calls become beginTransaction, copyToRealmOrUpdate, commitTransaction, where, equalTo, findFirst and, in AgendaDaysTask, findAllSorted("date") returning RealmResults. I could keep going through ViewInflater.queryOf, but it takes the same realm twice and adds nothing over realm.where, so I call the library entry point directly. ViewInflater is still needed for hasErrorCode, so only its import path changes. Each call must map to its matching library method, or the behaviour will shift quietly.

Edge cases need care. copyToRealmOrUpdate probably needs DeletedTypeDate, EventApiV2, AgendaTrack and AgendaDay to declare primary keys; that still needs a check. The Iterable overload must take the AgendaDay list. The read-back in DeletedTypeTask dereferences result without a null check, so this is worth a look while I'm here. The 422 check and the X-Error-Code handling stay as they are. Files I haven't touched may still import the old types and need the same treatment.

A test should write a DeletedTypeDate and confirm that querying by eventId and deletedType returns it. It should also check that re-saving with the same key updates rather than duplicates, that cached agenda days come back ordered by date, and that the X-Error and ETag header values reach showError and saveEtag.